In NRWapActivity, the code that opens a URL in an external browser passes raw integers to Intent.addFlags and PackageManager.queryIntentActivities. A reader cannot tell what 268435456 or 65536 mean. These magic numbers should be replaced by the named Android framework constants, so the intent handling reads clearly and is easier to maintain. Behaviour should not change.

I see two places that build an ACTION_VIEW intent for a URL and start it from a Context that may not be an Activity. Both call addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The second path also calls queryIntentActivities(intent, 65536) to list the activities that can handle the URI, then loops over the ResolveInfo entries to pick one before starting it. That 65536 is PackageManager.MATCH_DEFAULT_ONLY (0x00010000). The numbers are correct but give no hint of what they mean, so the fix is to use the named constants, which compile to the same values.

Intent is already imported. PackageManager needs a new import. ResolveInfo, the raw List and Iterator, and the empty catch blocks stay as they are. Widening or tidying those would go beyond a readability cleanup. Because the values are identical, runtime behaviour does not change. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and that the activity query still uses MATCH_DEFAULT_ONLY.